When a category screen is closed before its interstitial has finished loading, the screen goes away without showing the ad, which is correct. But nothing confirms that the screen lets go of its ads once it is destroyed. The banner may keep showing, and the interstitial that is still loading can later call back into a screen that no longer exists. Every category screen should release both its banner and its pending interstitial when it is destroyed, and the existing tests should catch any screen that does not.

The test leavingBeforeTheInterstitialLoadsClosesWithoutAd runs over every entry in SCREENS. It builds each activity with resumedBeforeAdLoads, presses back or clicks home, and checks with assertLeft that the screen closed without an ad. The helper ends with create().start().resume().get(), so the test only has the activity itself. It cannot move that activity through pause, stop and destroy. That gap is why nothing checks what happens to the ads after teardown. The screens probably need onDestroy work as well, so that each one destroys its banner and drops its interstitial callback. That part still needs a look in each activity.

I'll have resumedBeforeAdLoads return the ActivityController and let callers call get() when they only need the activity. This is smaller than building a second helper, and the home-button path only needs .get() added. A new helper, assertAdsReleasedOnDestroy, takes the controller. Before destroying, it grabs the first child of banner_container, because after teardown the layout may no longer be something I can query. It then runs pause().stop().destroy().

For the banner, I check that its background is null after destroy. I expect the test banner's visible state to show up as a background, so a null background means it was torn down. For the interstitial, the hard part is timing. The ad is still loading when the screen closes, so its callback only fires when the main looper runs. I clear ShadowLog after destroy so that any logging during teardown is not counted. Then I idle the main looper and require no log entries under the activity's simple class name. If the callback still reaches the dead screen, it would log under that tag and the test would fail. The activity's local class name goes into both messages so a failure names the screen.

I only add the destroy check to the back-press path. Checking one path per screen is enough to show that destroy releases both ads. The home path stays a pure check that the screen closes. The test name should say that both ads are released, not just that the screen closes. The test also needs new imports for assertNull and ActivityController.